The Object-receiver forms of any, every, find, findResult and findIndexOf read their whole receiver before they start looking. A Stream or other one-pass source is fully drained even when the answer is settled by its first elements. The closure-taking forms also call the closure differently from the typed overloads, so a map passed as a plain Object does not behave as it does through the map overloads. These short-circuiting methods should read no further than the answer needs, and closures should receive each element the same way everywhere.

Every Object-receiver method in this group loops over DefaultTypeTransformation.asCollection(self). That conversion builds a full collection before the first element is looked at. For any, every, find, findResult and findIndexOf that is wasted work, because each of them returns as soon as it has its answer. For a receiver that yields elements on demand, such as a Stream, it is more than waste: the whole source gets pulled, with every side effect that comes with pulling it, even when the result is decided by the second element.

There is already iterator(Object), which walks a receiver one element at a time. The test calls it on a peeked Stream and gets the first value back. The fix I want is for the short-circuiting methods to pull elements through that iterator, so a loop that returns early also stops reading early. I could rewrite each loop as an explicit while over an Iterator, but keeping the for-each form is easier to read. So I'll add a small private helper that returns an Iterable whose iterator() delegates to iterator(self). It is only ever iterated once per call, so a single-use Stream receiver causes no trouble.

I'm leaving asCollection in each, findAll, findIndexValues and the accept/reject split. They visit every element anyway, so laziness buys nothing, and I'd rather not touch more than the problem needs. findIndexOf still steps past the elements before startIndex without calling the predicate. It stops at the first match, so elements after the returned index are never read. findResult without a closure returns the first non-null element or the default, as it does now.

The second half of the problem is how the closure gets each element. Today these loops call predicate.call(element) directly. The map test runs findIndexOf on a map cast to Object with valueOver(1) and expects index 1. To pass, the closure has to receive each entry the way the map-specific methods hand it over. Probably callWithElement is what adapts a Map.Entry to the closure's parameters, for example splitting key and value for a two-parameter closure. I'll route every closure call in these Object methods through it, including the eager ones like each, findAll, findIndexValues and the split. Then the same closure behaves the same whether the receiver is typed as a map or as Object. I still need to check that iterator(Object) yields Map.Entry objects for a map, in the same order asCollection did. Otherwise the index in the map test would move.

For tests, the current laziness test in ObjectMethodsTest doesn't prove anything. It records elements inside the closure and uses an array, so it would pass even if the whole array were converted up front: the closure simply isn't called past the match. I'll change it to a Stream with peek(seen::add) and make the closure a plain x.equals(2). Then what gets recorded is what was actually pulled from the source, and findIndexOf should return 1 having read only the elements up to the match. In MapMethodsTest I'll add the Object-typed findIndexOf check alongside the existing every and any assertions, to pin the entry handling.

I'll also look for other callers that depend on these methods converting the receiver eagerly. If iterator(Object) and asCollection disagree for some receiver type, for instance on how null, strings or arrays are handled, behaviour could change for that type. I'll compare the two before relying on the swap.